When the Database Viewer opens on a local data store that an earlier workflow run has filled, such as an ImportObserved run, the task runs list does not show that run as having time series. The run that produced the stored series should appear in the list. Selecting it should show its series. In the example region after one ImportObserved run, that means one run with three time series. This matters because the viewer is how people inspect what a workflow wrote, and today the stored data looks unreachable from its run.

Right now, loading the store either reads rows into the row cache, updating or reading the row cache file against taskRunDescriptors, or scans rows from the database. After loading, maxFoundExternalLocalIntId is set to maxCachedLocalIntId so that continueScan only looks at rows above it. Nothing in the load path tells a TaskRunDescriptor that series exist for it. So any part of the UI that filters runs by "has time series" sees nothing, and the viewer's run list comes up empty or without the data-bearing run. The root cause is in the cache itself. The cache keeps no task run ids, so a store opened from cache has no way to say which runs own rows.

I see two ways to fix this. I could add the creator task run id to the row cache format. That changes the file layout and creates versioning trouble for caches already on disk. Or I could ask the table directly with a SELECT DISTINCT creatorTaskRunId FROM TimeSeries after the cache load, and call markTimeSeriesAvailable on each descriptor found through taskRunDescriptors.get. The query returns one row per run, not per series, so it is cheap, and it leaves the cache format alone. I'll take the query approach. I'll put it right after the cache load and before maxFoundExternalLocalIntId is assigned, with the same nested try/finally close pattern used elsewhere, and wrap any SQLException in a DataStoreException.

The cache alone doesn't cover every row, though. Rows added later by continueScan, and rows read through the row-reading path with creatorSystemActivityId, also have to mark their run. In that row handler I'll look up the descriptor for creatorSystemActivityId and mark it. I'll do this after the early return for onlyExternal rows whose ids are in addedSystemActivityIds. Those rows were appended via addRow, so marking them there is probably handled elsewhere or unnecessary; I should confirm that addRow or its caller marks the run.

Edge cases: the lookup can return null, either because the run id in the table has no known descriptor or because creatorTaskRunId is null in some rows. Both cases just skip. Marking is presumably idempotent, so marking the same run once per row in the scan path is harmless, but I should check that markTimeSeriesAvailable does nothing expensive, like firing an event every time.

For the test, the launcher test should run a real ImportObserved workflow in a separate JVM against a copied example region, with a ColdStates directory created first. Then it opens the viewer. It should assert that the forecast list table has exactly one run and that selecting it reports three time series in the label of the series info panel. Running the workflow in its own JVM means the viewer has to discover the run from the persisted store rather than from in-memory state, and that is exactly what this change is for.